The reconnect dialog for a lost OBD connection calls utility helpers with unclear names (q1_2, u1_2, w1_2) to set its width and load its two tip strings. Nobody reading the dialog can tell what these calls do, and they differ from the readable helper names used elsewhere in the project. The dialog should use the standard, readable utilcode helpers for screen width, size conversion and string lookup, while keeping its current look and behaviour.

Today convertView sets the width to 80% of u1_2.g(q1_2.i()), truncated with toInt(). It builds both tip texts as an ideographic space followed by w1_2.d(R.string.out_of_connection_tips1) and w1_2.d(R.string.out_of_connection_tips2). From how they are used, these calls probably mean screen width, a px-to-dp conversion and a string-resource lookup. I will map them to ScreenUtils.getScreenWidth(), SizeUtils.px2dp and StringUtils.getString. px2dp takes a float, so the screen width needs toFloat(). I could hide the unclear names behind a local helper, but calling the library classes directly matches other code that already uses StringUtils, and it keeps every call site the same. I still need to check that each new helper returns the same value as the old call, because the 80% width and its truncation must not change. The comment about the width should name the new calls, and its example stays as it is.

The same calls appear in other places: the title bar, the two check-on dialog paths, and the feedback fragment. The title bar also uses ThreadUtils.s0 and the feedback fragment uses other unclear helpers, so they should be converted in the same way, and any files that still import the old names need a look. A test should check that the dialog width stays the same for a given screen width, and that both tips still begin with U+3000 followed by the right resource text.